The methods in PacketSender are named after their wire layout, for example sendShortString, sendShortByteIntA, sendModeByte, sendIntAndVector, sendTileShort and sendShortsFromVector. Callers in Config read as byte formats, so they say nothing about what they ask the server to do, and a reader has to open the sender to find out. The sender methods should be named after the game request each one makes, such as creating a guild, resting, or using an item on a tile. The bytes on the wire must not change.

Today Config's game-screen commands each forward one request through a PacketSender method whose name only describes its payload shape. createGuild calls sendShortString, act calls sendShortByteIntA, rest calls sendModeByte, startAction calls sendIntAndVector, useItem calls sendTileShort, and the item-group request calls sendShortsFromVector. The Config wrappers already carry meaningful names, but the sender side does not. Other callers such as the trade, lucky-box and wardrobe actions have the same problem. I'll rename the sender methods after their purpose: createGuild, sendMapAction, sendRest, talkToUnit, useItemOnTile and requestItems. Where a parameter is named generically, for instance id in the rest packet, I'll rename it too, so it reads as on. I'm choosing a rename over adding purpose-named wrappers beside the old methods, because keeping both sets would double the surface and the layout names would keep being used.

This is purely a rename. Opcodes, field order and write widths stay exactly as they are, and so does the exception handling in each method. Every call site has to move together, including the trade actions, Pathing's chat call and the TileGroup comment that mentions the old name. Any call I miss will fail to compile, which makes the change easy to verify. A useful test captures the bytes each command writes, for example rest(1), which should give opcode 77 followed by one byte, and the lucky-box calls, which should give opcode 231 followed by two bytes. The test should confirm that the output is the same before and after the rename.